The CQL bind-value code, and the rest of the Cassandra sensor, writes attachment fields using raw numeric slot indices such as (short) 7 and (short) 1. Nobody can tell what these mean without looking up the attachment layout, and a typo would silently write into the wrong slot. The sensor should name these slots through the agent's shared attachment definitions. Recorded data must stay exactly the same.

Right now, fillBindValues and fillBindValuesArray0 in CqlBindValuesLogic each call setCachedString twice per bind value. The first call uses slot (short) 7 and the second uses slot (short) 1. For the map case the first value is the label, and for the array case it is the index as a string. The second value is either the map value or objectToString of the element, capped at the sensor's getMaxStringCaptureLength. Judging by the pairing, slot 7 holds bind keys and slot 1 holds bind parameters. I'll use AttachmentConstants.SQL_BIND_KEYS and SQL_BIND_PARAMS for them, which are probably already declared as shorts in com.dynatrace.agent.constants. I still need to confirm that those two names really resolve to 7 and 1. If they don't, the bind data goes into different slots and the consumer misreads it.

I'm not going to add local constants in this class. Other sensors almost certainly share this layout, so the shared constants are the single source of truth. The same cleanup applies in AbstractCqlState, CqlState and DatastaxIntrospection. There, attachment type bytes 27 and 28, the method type, the 4096 SQL length limit and the connection-pool slots get the same treatment, so the Cassandra sensor ends up consistent. Behaviour must not change. A test should fill both a map and an array of bind values and check that keys and values still land in the same slots, in the same interleaved order.